In the paging callback of XiuchangFragmentNew, a local variable called `temp` holds the list position the view scrolls back to after more items are loaded. The name does not say what it holds, which makes the block harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

In the load-more branch, the code computes a local `temp`. It starts at 0 and becomes (int)(sysList.size() * 0.33) when sysList has more than 3 items. It is then passed to listViewSys.setSelection after a fresh XiuchangSysAdapter is set on listViewSys. The surrounding comments already explain that this is the scroll target, and that the position counts the list header. The variable name is the only thing that hides its purpose. I'm renaming it to `scrollPosition` so the declaration, the conditional assignment and the setSelection call read consistently.

This is a pure rename inside one method's scope, so nothing else in the file or project needs to change. I'm deliberately not touching the 0.33 factor, the greater-than-3 threshold, or the recreate-adapter-then-notifyDataSetChanged sequence, because those would change behaviour. Since the computed value is the same for every list size, the existing behaviour is what a test would check: 0 for three or fewer items, 9 for thirty.